The link-to-destination mapping in the Navigable interface builds each navigation bundle in a roundabout way. For each kind of link, it fills a map of arguments, wraps that map in the destination's fragment or dialog Args object (passing an unexplained null second argument), and then reads the values back out through that object's `arguments` field. The wrapper adds nothing. It ties this code to the internals of several Args classes and makes the mapping harder to follow. I want the bundles built straight from the values being passed, with exactly the same keys, types and defaults as now.

Each navigation branch in Navigable follows the same pattern today. It puts values into a local `HashMap<String, Object>` called `arguments`. It then constructs an Args object from it: `BestArticleFragmentArgs`, `BestGoodsFragmentArgs`, `GroupBuyingDetailFragmentArgs`, `CarRoadRaceCupHomeFragmentArgs`, `StoreFragmentArgs` or `AppContentShareDialogArgs`, each built with `(arguments, null)`. Finally it copies entries into a `Bundle` by checking `args.arguments.containsKey(...)` and casting `args.arguments.get(...)`. As far as this code uses it, the Args object only holds the same map. It is never passed on and its accessors are never called. It is a detour through another class's field.

That detour is the problem. The mapping depends on each Args class keeping a two-argument constructor and a reachable `arguments` field that holds the map unchanged. Those are internal details of classes meant to describe destination arguments. The null second parameter is unclear to anyone reading this code. The same project is also moving callers from getters to direct field reads on model classes, so tidying how this code reaches its data fits that work.

My plan is to drop the Args construction in every branch and point the `containsKey`/`get` calls at the local map. I considered the other route the code suggests: keep the Args objects and read through their own typed getters. That still needs the odd constructor and an object whose only job is to hold a map we already have. Reading the local map keeps the existing key checks and casts exactly as they are, so the bundle contents cannot drift. The outcome for each branch is identical because the map is the same instance the wrapper held.

Some edge cases have to keep behaving the same. The best-article and best-goods branches put all three ids just before building the bundle, so each `putLong` still runs. The store branch always puts `filterType` 4, so the fallback `putInt("filterType", 1)` stays unreachable, but I leave it alone. In the share dialog branch, a null `shareSource` or `shareInfo` still takes the `putParcelable` path. The Serializable check still throws `UnsupportedOperationException` for a non-null value whose class is neither Parcelable nor Serializable. `traceEvent` is never put into the map, so the `containsKey` check stays false and the else branch keeps storing an explicit null under that key. None of these conditions change, only where the map is read from.

Outside this file, the Args classes may end up unused here. Their imports in Navigable probably need a look so nothing dangling is left. Whether other callers still rely on the `(map, null)` constructor or the `arguments` field is a separate question, and I'll search before touching those classes. The destination ids and NavDirection classes (`HomeBestNavDirection`, `GroupBuyingDetailNavDirection`, `CarRoadRaceCupNavDirection`) stay as they are.

A test should resolve one link of each supported kind and assert the exact bundle. For best article and best goods, that means `bestId`, `caseId` and `fileId` as longs, plus the right destination id. Group buying gets `groupId`, the road race cup gets `cupId`, and the store gets `filterType` equal to 4. For the share dialog, the test should check `shareSource` and `shareInfo` and confirm that a `traceEvent` key is present with a null value. A case with a null share source would confirm that the Parcelable path is still taken.